The speed-test screens draw every icon and background image through a helper called ImageLoader, not through the standard Compose foundation Image composable. This happens for the rating stars, the score icon, the location/ping/download/upload report icons and the report header background. Other screens in the app use their own differently named wrappers for the same job. As a result, image drawing is routed through several unrelated entry points. We want these screens to render their images directly with the standard Compose Image call, keeping what each image shows unchanged. Image rendering should then be consistent across the app and easier to follow.

In SpeedTestComposables, every place that draws a painter goes through ImageLoader.image, imported from images.ImageLoader. That covers the star row in the rating composable (with its colorMatrixFilter and click modifier), the score icon, the report location, ping, download and upload icons, and the bg_speed_report_head background inside the header box. The calls already pass exactly the argument shape of the Compose foundation Image composable. That shape is a painter, a modifier, a null content description, a content scale, an alpha of 0.0F, a color filter, the composer, and two trailing ints for the changed mask and defaults mask, such as 56, 56 for the stars. So the helper is a pass-through to Image under a project-local name. The cost is that a reader has to resolve what ImageLoader.image actually does before trusting the rendering.

Other screens have the same problem under other names. Some call ImageLoader.Image from image.ImageLoader, some call images.ImageLoader.painter, and some use an unclear j4.b_2.c. I am moving them all to ImageKt.Image. I am not renaming or consolidating the wrappers, because that would keep an indirection that adds nothing. Calling androidx.compose.foundation.ImageKt.Image directly makes every screen use one recognisable entry point. It also lets the compiler check the argument list against the real signature.

The substitution only works if the positional arguments line up exactly, so I am keeping each call's arguments untouched. In particular, the trailing masks tell Image which parameters to treat as defaults. The stars pass 56, 56 and other screens pass 56, 120, 25016, 104 or 56, 104. The stars pass a non-null color filter, so the defaults mask has to leave that slot active. That is worth confirming once against ImageKt's parameter order, because getting it wrong would silently drop the filter or content scale. The header background passes its modifier from SizeKt.b(base, 1.0F), and its remaining arguments need the same check.

In this file I add the androidx.compose.foundation.ImageKt import next to the other foundation imports and drop the images.ImageLoader import once no call site uses it. Other files get the matching treatment: the home screen content, the connection status content, the connected-link icon and the global theme wrapper. After that, the ImageLoader classes may have no callers left. I still need to search for any remaining references before deciding whether to delete them; that belongs in a separate step.

Testing should pin down that nothing visible changes. A screenshot or UI test of the speed-test report should show the header background filling the width. It should also show the location, ping, download and upload icons at their scaled sizes, such as 43 * cardScale for ping, and the score icon in place. The rating row should show the star filter applied to unselected stars, and tapping a star should still invoke the click setter. A compile check ensuring no ImageLoader import remains in these screens guards against the old path creeping back.